View binding across the app calls ButterKnife through an unclear method named `a`, for both view binding and the debug toggle. These calls should use the library's real public methods (`bind` and `setDebug`) so the code is readable and probably compiles against ButterKnife as published.

In this fragment, `onCreateView` inflates `fragment_shipping_addresses` and passes the fragment and root view to `ButterKnife.a`, keeping the result in `unbinder`. The inner `ViewHolder` constructor does the same with its view so its `@BindView` fields get filled. The name `a` hides the intent, and it probably does not match what the library exposes. Each two-argument call binds a target to a view, so the correct replacement is `ButterKnife.bind(this, view)`. The fragment's assignment to `unbinder` stays as it is, because `bind` returns an `Unbinder`.

The same pattern appears in many activities, fragments, custom views and adapters, and each needs the same rename. The one-argument activity form becomes `bind(this)`. The one exception is the application class, where `ButterKnife.a(true)` is really the debug switch and must become `setDebug(true)`, not `bind`. The remaining files still need a look for leftover `a(` calls. A build plus opening this dialog should confirm the bound views are non-null.